The user-creation helper class in the UC base package is spelled ISFOnlineUserHoloder, a typo. Other terse base names such as IPR and IPW say little about what they do. These names should read correctly, so that finding and using these classes in the stub code stops being confusing.

Right now LoginResultHandler imports ISFOnlineUserHoloder from the base package. In onUserInfoReceived it calls its static createUser with the activity, userId, sessionToken and userName from the SessionInfo to build an SFOnlineUser. The class only wraps construction of SFOnlineUser. The misspelling adds nothing and makes the class hard to find by search. I'm renaming the class itself to ISFOnlineUserHolder and moving the file to match the new name. I'm not adding an alias or keeping the old name around, because two names for one class would only keep the confusion alive.

In this file, only the import and the one call site change. The arguments and behaviour stay the same. Other callers still need a look. The same cleanup also renames IPR and IPW to PacketReader and PacketWriter in GameConfig, LoginResponseListener, SessionCallback and UCSdkTest. Behaviour shouldn't change, so the existing login flow test should keep passing once it uses the new names. A successful build confirms that no reference to the old names is left.